In the restaurant details screen's menu adapter, a few local variables have names that say nothing about what they hold. There is an index called `position1` that marks the size with the lowest price, and each add, increment and decrement handler builds a fresh cart record in a variable called `cartItem1`, right beside an existing `cartItem` looked up from the database. The two cart names are easy to mix up, which makes the handlers hard to read and easy to edit wrongly. The locals should get names that describe what they are. Behaviour must stay exactly the same.

The adapter binds each menu item by collecting its size prices and taking `Collections.min(prices)`. It then loops over `getSizes()` to find the first index whose parsed price equals that minimum, stores the index in `position1`, and uses it to choose which size's `getDisplayPrice()` is shown in `textDisplayPrice`. Further down, the plus and minus handlers fetch the current `cartItem` and build a replacement `CartItem`. They fill in type, id, name, quantity, total, size title, size position "0" and price, then pass it to `databaseHandler.addCartItem` or `databaseHandler.updateCartItem(..., "0")`. That replacement is called `cartItem1` in all three places.

The trouble is purely about reading the code. `position1` hides what the index means. The reader has to trace the loop to learn it is the position of the cheapest size, and the name sits close to `holder.getAdapterPosition()`, which is a different kind of position altogether. `cartItem1` differs from `cartItem` by a single digit, yet one is the stored row and the other is the new value about to be written. In the decrement branch both are in use within a few lines: quantity and total come from `cartItem`, and everything else is copied into `cartItem1`. Swapping them by mistake would compile without any warning.

I'm choosing `cheapestSizePosition` and `newCartItem`. The first says what the index selects, and the second says the object is the record about to be saved, unlike the existing `cartItem`. I could pull the repeated `items.get(holder.getAdapterPosition())` into a local, or move the `CartItem` building into a helper, since the same eight setter calls appear three times. Both would shrink the code, but they change its structure, and the first would also affect when the adapter position is read. I'm keeping this to renames so the change is trivially checkable and has no effect on behaviour. Those refactors can be done separately.

Every variable I rename is declared and used only inside its own block. `position1` lives inside the price branch, and each `cartItem1` lives inside one `if`/`else` branch of a click listener. So the new names won't clash with anything as long as I update every use inside those blocks, including the `addCartItem` and `updateCartItem` calls that receive the object. I'll search the file afterwards to confirm no `position1` or `cartItem1` is left behind. I'll also check that nothing else in those scopes is already named `newCartItem` or `cheapestSizePosition`.

The existing quirks stay as they are: the `min == Double.parseDouble(...)` comparison between a boxed `Double` and a primitive, the fallback to index 0 when nothing matches, and the hardcoded size position "0" in the handlers. They are outside the scope of this rename, and touching them here would mix a behaviour change into what should be a pure rename.

No new test is strictly needed, because the logic is identical. An existing or simple adapter test should still pin down the key behaviours. For an item with several sizes, the display price shown should be the one belonging to the lowest-priced size. The add, increment and decrement actions should store the same quantity, total, size title and price as before. A successful build together with those checks is enough to trust the rename.